Several methods on the game's alert screen class are named for something other than what they do, which makes the GameLoop state dispatch hard to follow. For example, showLowMemoryWarning throws away the game state and reports that an offer was declined. showHelp shows a Bluetooth-unavailable message. waitForTimeoutA waits for the remote player's fleet. showRematchPrompt reports that the opponent left. Anyone changing the game flow has to open every method to learn which screen a state really shows. The methods should be named for the situation they present, so the states read correctly at the call site. Behaviour must not change.

The alert class is an Alert-like screen. Each of its show methods clears commands, sets a title and text from LanguageTexts indices, and calls display.setCurrent. GameLoop calls these from its big state switch. Several names are wrong. showWarning actually says the game is waiting for the fleet. waitForTimeoutA polls until more than 1000 ms have elapsed and remotePlayer.isFinished(), then moves state 65 to 66, so it is really waiting for the opponent's fleet. showConnectionError sends message type 5 and shows a restart request. showDisconnected resets the game state and shows the restart-accepted message. showWaitingForOpponent and showRematchPrompt both dispose the game state and offer a dismiss command. They are the connection-lost and opponent-left screens. showReset clears bluetoothHost, so it is the host-error screen.

I will rename each method to match what it displays: showWaitingForFleet, waitForOpponentFleet, showDeclined, showAgreed, showRestartRequest, showRestartAgreed, showBluetoothUnavailable, showHostError, showConnectionLost and showOpponentLeft. I considered adding comments instead, but the confusion shows up at the call site in GameLoop, where comments on the method bodies don't help. So renaming is the better fix. I am leaving the bodies, visibility and final modifiers as they are. That includes the package-private showConnectionLost and showOpponentLeft.

The one thing that has to change with this is the GameLoop switch. The calls in cases 25, 34, 42, 43, 64, 65, 80, 82, 98 and 100 must use the new names. Everything else in that switch stays the same. Because these are plain Java method calls, any caller I miss will fail to compile rather than silently misbehave. I should still search the rest of the project for callers, and for any use by reflection or name strings, though that is probably none.

For testing there is no new logic to check. The useful thing to pin down is that each GameLoop state still reaches the same screen as before. For example, case 42 should still dispose the game state and show the declined text. Case 65 should still move to 66 only after the elapsed-time check and isFinished both pass. A quick walk through the Bluetooth host/join and restart flows should confirm that titles and messages are unchanged.